The messages screen no longer builds because its fragment still refers to the refresh view as swipeRefreshLayout, while the view binding now exposes it as swipeRefresh, after the view id swipe_refresh. Pull-to-refresh on the messages list should keep working as before.

MessagesFragment uses the binding's refresh view in three places. In setup it sets the color scheme to R.color.primaryColor and registers the fragment as the refresh listener. In hideLoading it sets isRefreshing to false next to hiding the progress bar. The binding class now names that field swipeRefresh, which is the camel-case form of the id swipe_refresh that it looks up. The old name no longer exists, so all three references fail to compile. I will rename them to match the binding and change nothing else.

I could instead change the layout so the old field name comes back. That would mean editing the layout and probably other users of the id, which is more work for no gain. Any other fragment or layout that uses the old name still needs a look. A test should check two things. The binding must inflate without the missing-id failure for swipe_refresh. A refresh must call the fragment's handler, and hideLoading must clear both the spinner and the progress bar.